When signing up without a SIM country, the location fallback can get stuck or crash. If GPS is off, the settings prompt appears while the progress spinner keeps spinning. If the location resolves to an address that has no country code, such as open sea, the code fails on it. Both cases should stop cleanly, with no spinner left up and no crash.

When there is no SIM country, the sign-up flow falls back to GPS. If gpsTracker can't get a location, the else branch calls showSettingsAlert, but progressDialog is never dismissed. The user sees the settings alert over a spinner that never goes away. I'll dismiss the dialog in that branch before the alert, the same way the geocoder path already dismisses it before its lookup. In that geocoder path, the guard checks only that addressList is non-null and non-empty. It then calls toLowerCase on getCountryCode(), which can be null for a point with no country, like 0,0. I'll add a null check on the country code to the same condition, so that case falls into the existing "end with no message" outcome instead of throwing. Choosing another fallback country would be a guess, so I won't.

A test should pin down both paths. With providers disabled, the GPS settings alert shows and the spinner is not showing. Then, with a 0,0 location that geocodes to no country code, the flow ends with no spinner, no toast and no new REGISTER request.